Several static helpers in ProcessHelper store a remote call's result in a local variable and then immediately return that variable. In `extraction`, the variable is even declared null at the top of the method and only assigned at the very end. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the methods harder to scan. Please tidy these helpers so each returns the call result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Three methods in ProcessHelper end the same way. The deploy helper zips the inputs, calls `dispatcher.deploy(output, null, collaborationName, knowledgeSpaceName)`, stores the result in `responseDeploy`, and returns it. The project lookup builds a `GJaxbGetKnowledgeSpaceByNameInCollaboration` request, takes `.getNode()` from `systemGov.getKnowledgeSpaceByNameInCollaboration(req)` into `project`, and returns that. `extraction` declares `extractResp = null` at the top, builds the `GJaxbExtractSyncModel` request, assigns `modelsGov.extractSyncModel(extractReq)` to `extractResp`, and returns it. None of these variables is read, logged or changed in between, so each one only adds a line and draws a static-analysis warning.

The fix is to return each call expression directly and drop the variables. That includes the early null declaration in `extraction`, since nothing reads it before the final assignment. I considered keeping the locals in case someone wants a debugger breakpoint or to add logging later. That is weak grounds for keeping them, and a variable can be put back when it is actually needed. Order of evaluation is unchanged: each call still runs last, after all request setup, including the conditional `extractReq.getLabel().addAll(labels)`. A null from `getNode()` or from the remote calls still passes straight through, and exceptions still propagate as `throws Exception` declares.

The method signatures and declared exceptions stay the same, so I don't expect any caller to need changes, though a quick compile will confirm it. If there are tests, they should check that each helper returns exactly what the mocked `dispatcher`, `systemGov` or `modelsGov` returns, including null, and that the mock receives the fully built request.